The view models disagree on how they receive the calling view when loading. Some override onLoad with a Director, and others override loadData with a LoadHandle or IView. Every view model should implement one load entry point that takes one common view type, so that the base class can drive all of them the same way.

ArticleDetailContentViewModel overrides onLoad(Director, RouteConfig, int). It never uses the director; it only builds a GET request from routeConfig.getRequestApi(). Its siblings ArticleDetailViewModel and BookCatalogueViewModel also take a Director. DraftListViewModel and AdministratorViewModel instead override loadData with LoadHandle or IView. BaseViewModel is moving to one onLoad(BaseViewDelegate, ...) hook, and a Director parameter would no longer match, so @Override would fail to compile. Here the fix is only the parameter type and the import. I keep the name director so the body stays the same. I don't add a bridging overload, because an overload would keep the split contract alive.

The other changes come with it. ArticleDetailViewModel casts the delegate to ArticleDetailView and now calls getAnswerPresenter. AdministratorViewModel switches from getTag to resolveTag. A compile check across every BaseViewModel subclass is the main proof. A test should confirm that this model still requests the route's API through onLoad.